The initialization entry point no longer builds against the reworked SDK internals. The dependency container now exposes its services as properties instead of getter functions. Several constructors and functions have renamed parameters. The health tracker takes its logger differently, and the shared-preferences logger repository has moved to another package. As a result, SDK startup code fails to compile, which blocks every build. The initializer needs to call these reshaped APIs correctly. Startup behaviour must stay exactly the same: DI setup, consent automation, local logs, advertising ID, logger metadata and the consent resolver.

Today `Initializer` still uses the old shapes of the APIs it depends on. It imports `SharedPreferencesLoggerRepository` from the domain logger package. It calls `DIComponent.initialize` with `version =`, `runAutomatedConsentGathering` with `activityWR =`, `DIComponent.createInitialize` with `testMode =`, and `AdvertisingIdRetriever().retrieveAdvertisingId` with `application =`. It registers the health tracker logger through `HealthTracker.setLogger { }`. It reaches services through `DIComponent.getLocalLogsService()`, `getXIfaProvider()` and `getConsentResolver()`. All of these targets have changed shape elsewhere, so the file no longer compiles. Because it passes named arguments, every renamed parameter is a hard compile error rather than a silent mix-up, which makes the breakage easy to find.

My fix is to bring each call site in line with the new shapes. The import moves to the infrastructure repositories package. The named arguments become `clientVersion`, `activityWeakReference`, `test` and `context`. The logger is assigned through `HealthTracker.logger = { message -> ... }`, and the three services are read as properties: `localLogsService`, `xIfaProvider` and `consentResolver`. I could add deprecated getter or parameter aliases on the changed APIs so this file stays untouched. The neighbouring factories and `XMediatorAds` are moving to the new names in the same pass, though, so aliases would leave two spellings of everything for no benefit.

The values passed stay identical. The DI setup still receives `initSettings.clientVersion` and the same `okHttpClient`. Consent gathering still gets a `WeakReference(activity)`, the application and `initSettings.consentInformation`. The initialize use case still gets `initSettings.test` and `verbose`. Passing the `Application` to a parameter now called `context` is fine, since an `Application` is a `Context`. I still need to confirm that `HealthTracker.logger` is a settable property whose function type accepts the same `(message) -> Unit` lambda. I also want to confirm that assigning it has the same effect as `setLogger` did before `HealthTracker.initialize` runs, because it is set just before that call. Any other users of `SharedPreferencesLoggerRepository`, such as the initialization repository factory, probably need their import updated to the new package as well.

Tests should pin down that startup behaviour has not drifted. `initializeAdvertisingId` should still add the retrieved ID under the `ADS_IFA` custom key. When CMP automation is enabled, consent gathering should be invoked with the activity reference and the consent information. When no user ID is given, the logger metadata should fall back to the xIfa provider's value. Existing tests that mock the old getter functions or parameter names will need the same renames to compile again.